On the Audio Bible screen, reading aloud misbehaves. Verses sometimes stop advancing on their own and the spoken word is not highlighted. Text-to-speech engines from the service or earlier visits pile up instead of being released. Leaving the screen does not stop the reading or reset the play toggle. The Hindi voice is requested with a malformed locale. Verses are spoken and listed with their "<br>" tags still in them. I want one live engine at a time, with verse advance and word highlighting working reliably, and reading ending cleanly when the screen closes.

Right now onCreate makes two engines. Early on it assigns MusicService.tts a new TextToSpeech that reports to the activity's onInit, and it never shuts down whatever engine was there before, whether the service's or one from an earlier screen. Further down onCreate it reassigns MusicService.tts to a second engine whose lambda sets the locale, installs the UtteranceProgressListener for verse advance and highlighting, and sets isTTSReady. The first engine is never shut down, so it is simply leaked.

The worse problem is what happens when that first engine's init arrives. onInit calls MusicService.tts.setOnUtteranceCompletedListener(this). By then the static field points at the second engine, so that call replaces the progress listener on the engine that actually speaks. Depending on which callback lands last, verse-by-verse advance and word highlighting stop working. To fix this, I shut down the existing engine before each reassignment, both the early one and the one later in onCreate, so a stale callback cannot reach the live engine. I also keep a reference to the progress listener in a field, and have onInit install that listener instead of the completed listener. That matters for the TTS_SETTINGS_REQUEST path, which already shuts down the old engine and makes a new one that reports only to onInit. Without this, that new engine would come up with no progress listener at all. The lambda also calls onInit(status) after it has set the listener, so the rest of the shared init in onInit still runs for the engine that is actually kept. I prefer this to dropping one of the two constructions, because it touches the least code.

There is one edge case. onInit now relies on progressListener being set. In the lambda path it is assigned just before onInit runs. In the settings path it should already be set from onCreate, but that ordering probably deserves a check.

Highlighting also needs the word ranges to arrive. A highlightReceiver exists, but it does not seem to be registered for "WORD_HIGHLIGHT" anywhere in this activity, so I register it with LocalBroadcastManager in onCreate and unregister it in onDestroy. onDestroy currently only calls super. I make it unregister the receiver, uncheck playPauseToggle, and shut the engine down, so reading ends with the screen. Unchecking the toggle probably also triggers the pause handling through its listener, but that still needs a look. onDestroy does not null-check MusicService.tts. I should confirm it is always set by that point, because an exception in the try block of onCreate could leave it in an unexpected state.

Two smaller bugs sit nearby. new Locale("hi-IN") treats the whole string as a language code, so it becomes new Locale("hi", "IN"), matching what onInit already uses. Several verse loaders call replace("<br>", "") and throw away the result, since Java strings are immutable. I assign the result back in the list loader and in both currentVerse_speak loaders.

Tests should record every engine constructed, in order, and check several things. Every engine except the newest is shut down by the end of onCreate. The live engine's listener is the progress listener after both init callbacks have fired. A settings-screen return produces an engine carrying that same listener. The spoken and listed verses contain no "<br>". The language requested is "hi" with country "IN". Destroying the activity shuts the current engine down and leaves the toggle unchecked.